In the tree layouter, the child-placement methods for left and right alignment keep their running coordinates in variables named posA and posB. Which one is the y coordinate and which is the x coordinate can only be worked out by reading the setLocation calls, so it is easy to advance the wrong axis. I want these two methods to read clearly: the names should say which coordinate each one tracks. Layout results must stay exactly the same, because this is a readability cleanup only.

In placeChildrenLeft and placeChildrenRight, two doubles are computed from the parent. posA starts at the parent's y plus its height plus verticalGap. posB starts at the parent's x plus its width plus horizontalGap. Each child is then placed with setLocation(child, posB, posA), so posB is the x argument and posA the y. The left variant advances posA by the child subtree height plus verticalGap, stacking children downward. The right variant advances posB by the subtree width plus horizontalGap, spreading them sideways. Nothing is wrong in what the code computes. The trouble is that posA and posB carry no meaning, and the x value is passed first even though it is named B.

I rename them childY and childX in both methods, since those are the coordinates they hold for the next child. I considered one shared helper for the two methods, parameterised by axis. I keep them separate because they differ only in which variable advances and by which extent, so a helper would hide that difference instead of making it clearer. The rename is a local change: both variables are declared inside each method and nothing outside them uses these names.

The behaviour must not change. The setLocation argument order stays the same, the increments stay on the same axes, and the skip path with continue and the recursive alignChildren call are untouched. Existing layout tests should still pass unchanged. The useful check is that left alignment places children at the same x with increasing y, and right alignment places them at the same y with increasing x.